When servers answer with permanent redirects that point back at each other (A to B, then later B to A, or a URI redirecting to itself), the remembered redirects can form a loop, and later requests to those URIs can probably no longer be resolved. Relative Location headers are also resolved against the wrong URI once an earlier permanent redirect has been substituted. Loops should never be remembered, and relative redirects should resolve against the URI actually requested.

Right now a redirect response's Location is resolved against currentRequest.uri. The map of remembered permanent redirects, though, is keyed by originalUri, the URI actually sent after earlier substitutions. So when a request was rewritten from A to B and B answers with a relative Location, it resolves against A instead of B. I'll resolve against originalUri so the base matches what the server actually saw.

The bigger problem is that every 301 or 308 is stored blindly as originalUri to location. The map is meant to be walked link by link, so if location already leads back to originalUri through existing entries, adding this link closes a cycle and the walk can probably spin forever. Before storing, I'll walk the map from location and skip the entry if originalUri is reached. The walk keeps a visited set so that a cycle already in the map cannot hang the check. A self-redirect, where location equals originalUri, matches on the first step and is never stored. The redirect itself is still followed and limited by redirectLimit. Tests should cover A to B then B to A, a self-redirect, and a relative Location after a substitution.